Two problems come up when validating XAdES signatures. First, for EPES signatures, the qualifiers of a signature policy, such as an SPUserNotice with its organization, notice numbers and explicit text, never appear in the SignaturePolicyIdentifier results. A user cannot see what notice the signer agreed to. Second, a CRL issued after the signing time, which is the normal case for a signature checked later, should count when deciding revocation. A signer revoked after signing should stay VALID, and a signer revoked before signing should be INVALID. Both cases need tests.

In the EPES validator, policy qualifiers are copied into an array only when the list from getSignaturePolicyQualifiers() is non-null and isEmpty() is true. The condition is inverted. A policy that carries qualifiers leaves sigPolicyQualifiersArray null, and nothing about the user notice reaches the property results. The fix is to negate the emptiness check so a non-empty list is copied. I see no reason to restructure that block. How the array is later turned into result info probably needs a look to make sure it produces readable text. The test expects exactly "SPUserNotice:\nOrganization: Bars Ltd\nNoticeNumbers: (7, 11)\nExplicitText: Read the purchase policy first" among the infos of the SignaturePolicyIdentifier results.

The revocation side needs care. The revocation check in the form validators probably rejects or ignores revocation data whose issue date lies after the signing time. That gets it backwards. A CRL issued after signing is exactly what shows whether the certificate was revoked before the signature existed. What decides the outcome is the revocation date of the signer's entry compared with the signing time, not when the CRL was issued. I still need to find where BES compares these dates and correct it there.

The test helpers cannot express this today. Pki.crl(boolean) revokes the signer thirty seconds before "now", and signatures are always stamped with the current time. I plan to change crl to take a Date: null means nothing is revoked, otherwise the signer is revoked at that date. I prefer this to adding a second helper, because one parameter covers every case. Its callers then switch from false to null: ExtendSignatureTest, ExtendSignatureValuesTest, and the CRL uses in FormValidationTest's TCXXLA and baseline extension tests. The CRL itself stays issued a minute ago with the next update a day ahead.

In FormValidationTest I will add a properties overload that takes a SigningTime, with the existing one-argument version delegating to it using QFAC.newSigningTime(). That way the signing time can be back-dated through QFAC.newSigningTime(Date) without duplicating the SigningCertificate and policy wiring. The policy() helper gains a SigPolicyQualifier holding an SPUserNotice with a NoticeRef for "Bars Ltd" and notice numbers 7 and 11, so the existing EPES test exercises the qualifier path too.

The new test signs with a signing time two hours in the past and puts the signer, the CA and the CRL in the KeyInfo. It validates with BES trusting only the CA and runs three cases. With no revocation entry, the result is VALID. With the signer revoked one minute after the signing time, the CRL still postdates the signature and the result should be VALID. With the signer revoked one minute before the signing time, the result must be INVALID. The one-minute margins keep the boundaries clear of clock granularity. The assertion message includes the revocation date and the whole result so a failure is easy to read.

The EPES assertion collects getInfo() from each XAdESPropertyValidationResult returned by getPropertyResultByName("SignaturePolicyIdentifier"). It checks that the notice text is among them, alongside the existing check that the codes include VALID and the form is "EPES". Together these pin down both behaviours: qualifiers surface in results, and revocation is judged by revocation date against signing time, whenever the CRL was issued.